Saving a data view query from the condition dialog forces every caller to handle a checked Exception. The designers' update wizards call this save and need a failed save to end the update with a clear error. The method should not declare a checked exception.

Right now doSaveQuery declares throws Exception. It writes the data view file, named by QUERYDIR plus the node's data view file plus ".dvw", and then saves the query file. So every caller has to catch or rethrow a generic checked exception, even when it cannot recover. The designers' update wizards call this, and for them a failed save simply has to end the update. I am wrapping both saves in one try block and rethrowing any Exception as an IllegalStateException with the message "Cannot save the data view query", keeping the cause.

I choose this over keeping the throws clause and catching at each call site, so the callers stay simple and the failure still spreads. If the data view save fails, the query file is still not written. Existing callers that catch Exception still work. Any wizard that now drops its own try block needs a check. A test should make a save fail and assert an IllegalStateException with the original exception as its cause.